SchemaDescriptor refers to empty-collection singletons through the field name `d` on EmptyMap and EmptyList. It also uses LazyThreadSafetyMode without importing it. Sibling classes are moving to the Kotlin standard library's `EmptyList.INSTANCE` and `LazyThreadSafetyMode`. This descriptor needs to match them so the shared empty values stay consistent across the project.

Right now SchemaDescriptor fills indexByName with `EmptyMap.d`, and getAnnotations returns `EmptyList.d`. getElementAnnotations also returns `EmptyList.d` whenever an element's slot is null. The constructor uses LazyThreadSafetyMode.PUBLICATION, but nothing in the file imports that type. Other classes such as LyricParser and LyricLine are switching from local holders like EmptyLists, EmptyListHolder and ThreadSafetyMode to kotlin.collections.EmptyList.INSTANCE and kotlin.LazyThreadSafetyMode. If this file stays on the `d` field, it will likely fail to resolve once those holders are reconciled. I could add a local alias for `d`, but that would keep two names for the same singleton. Pointing at the library's INSTANCE is simpler.

The change is to import kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, and to use `.INSTANCE` in all three places. EmptyMap gets no import here. LyricParser uses the bare name EmptyMap too, so it probably resolves within the package, but that still needs a check. Behaviour should not change: indexByName starts empty, so getElementIndex still answers -3 for every name until the last element is added. A test should confirm that getAnnotations and getElementAnnotations for an unannotated slot return an empty list. It should also check that a lookup before completion returns -3.